The live-streaming screen's view model starts several network requests, such as loading history info and fetching the IM signature. Their subscriptions are never released when the screen goes away, so callbacks can still run and post results after the view model is gone. This leaks work and memory. Closing the screen should stop all of its pending requests.

Right now `OpenLivingViewModel` keeps a single `disposable` field. Three of its request methods, among them `loadHistoryInf` and `getIMSign`, end in a bare `.subscribe()` and drop the returned `Disposable`. Nothing overrides `onCleared`, so neither those subscriptions nor the `disposable` field is ever disposed when the ViewModel is torn down. A late response can therefore still run its side effects after the screen is gone.

I'll add a `CompositeDisposable` and put each of those three subscriptions into it. That is simpler than adding one field per request, and calling a method twice keeps both subscriptions tracked instead of overwriting one. In a new `onCleared` override I dispose the existing `disposable`, clear the composite, then call super. `clear()` rather than `dispose()` would let the composite be reused, which doesn't matter at teardown either way. I'm leaving the `reportLearn` subscription untracked. It's a fire-and-forget report that probably should finish even if the user leaves, though that deserves a second look. A test should call `onCleared` while requests are in flight and check that their subscribers are disposed and that no `doOnError` or success handlers run afterwards.